When the MQTT connection reports that the user has been pushed out, showOutDialog logs them straight out and never shows the notice its name promises, so the user gets no explanation. The notice should appear on the UI thread. Callers that hold the application as a plain argument also need to be able to start the MQTT connection with emqConnect(application).

Today showOutDialog only hops to the UI thread with runOnUiThread and calls logout() inside a lambda. Nothing tells the user why they were signed out, even though the name and the callers expect a dialog. I still hop threads, because MQTT callbacks come in on other threads. But I hand runOnUiThread a ShowOutDialogAction built from the application instead of the inline logout. That keeps the notice logic in one named runnable that can be tested alone. It probably shows the notice and leaves logout to the user's confirmation, but I need to check that it really ends in logout and that a second push-out message does not stack dialogs.

For emqConnect, it only exists as an extension on MyApplication. I add a top-level emqConnect(application) that just delegates, so there is one code path. I give it @JvmName("emqConnectWith") so it does not clash with the extension's JVM signature. This matches the argument-form helpers added elsewhere, such as toRequestBodyOf and logOf. A test should check that both forms reach the same connect, and that showOutDialog runs its action on the main thread.